Several call sites need a success callback for three jobs: handling a prefetched player response, checking a download's state after a playback-state change, and consuming simple per-kind results such as Void or Boolean outcomes. Today ResultCallback cannot serve them. It only dispatches on its fixed type values 0 to 9, and any other value completes a ResultFuture. The wanted outcome is for ResultCallback to cover these cases too, as the sibling dispatcher classes already do, while callbacks built the existing way keep their current success and failure behaviour.

Right now ResultCallback is a FutureCallback with a final target and a final type. onSuccess switches on type. Values 0 to 9 each have a handler, and anything else completes a ResultFuture. onFailure has a matching switch. The callers I now need to serve want the SuccessCallback and ResultListener shapes as well. They carry different state: a PrefetchManager with its request holder, playback callback, start descriptor, options and start callback, or an ItemAdapter with a video id, a DownloadKey and three Optionals, or just an int kind. Other code also renames the proto builder type, so the ProfileReason case has to use ExtendableProtoBuilder instead of ExtendableMessageBuilder.

Reusing the type switch is not an option. Mode 0 and the kinds 0 to 19 overlap type values 0 to 9, so they would land in the wrong handlers, and unknown values would wrongly complete a ResultFuture. Instead I add flags that route onSuccess before the switch runs: one for the two seven-argument constructors and one for the int-only constructor. That constructor sets target to null and type to -1. This follows the pattern the sibling classes use, one class serving several interfaces with int-selected branches, rather than scattering new small classes. The state fields are typed Object because the two seven-argument constructors fill them with different types. onFailure returns early for both new forms. Whether those failures should be reported somewhere still needs a look.

For mode 0, a null request holder skips everything. If the holder no longer equals manager.pendingRequest, the response is dropped without calling the callback. Otherwise the PlaybackCallback, if present, gets onResponse. Then tryStartPlayback runs in any of three cases: the video loader is disabled, the result is null, or no entry of result.x().n survives the filter, map and anyMatch chain.

For any other mode the value is a PlaybackState2, and PLAYABLE does nothing. Every other state passes the checkArgument trivially. A checker is then picked from adapter.downloadCheckers by the key's type: ReelOfflineVideo, OfflineLive or PlaylistEntity. Any other type throws UnsupportedOperationException with the CompositeDownloadStateChecker message and the type appended. The resulting future is transformed on workExecutor, and its result reaches a DownloadStateUpdater on callbackExecutor, with failures going to ErrorConsumer2.

The kind-only path mostly just casts, so a value of the wrong type throws ClassCastException. Kind 18 logs "backfillBitmapTextStickerIfNeeded failed" when its Boolean is false. Any kind outside 0 to 19 expects a Boolean and logs the "finalize edit is unsuccessful" warning under EditSession.TAG when it is false. A null Boolean in either of those two kinds throws NullPointerException on unboxing. Kind 3 stringifies and discards its value, so only the cast can fail.

Tests should cover the following:
- For mode 0: a stale request drops the response and never calls the callback; a matching request with the loader disabled reaches tryStartPlayback; a null result also reaches tryStartPlayback.
- For the download mode: PLAYABLE does nothing, each supported key type selects its own checker, and an unsupported type throws with the expected message prefix.
- For the kind-only path: the kind 18 and default logging, and onFailure doing nothing for both new forms.
- For the existing type constructor: its behaviour on success and failure stays as it was.